The VARPerformanceIndicators class creates temporary variables that are assigned and then immediately returned, and in one case a variable is initialised to zero only to be overwritten. This clutter makes the class harder to read and trips static-analysis rules. The code should be cleaned up without changing any results.

In the log-determinant method, `determinant` is declared as 0d and then overwritten with `luDecomposition.getDeterminant()`. After that the log goes into `logDet`, which is returned straight away. In the FEVD method, the result of `reshapeArray(fevd)` goes into `fevdWithRespectToVariables` and is returned on the next line. Neither variable adds meaning beyond what the called method's name already says, so I'll declare `determinant` where it is assigned and return `Math.log(determinant)` and `reshapeArray(fevd)` directly.

I'm keeping `determinant` as a named local because it documents the LU step and is handy when debugging. The behaviour is identical. A non-positive determinant still gives NaN or negative infinity from `Math.log`, as it does now, and that is not something this cleanup should touch. Other classes are getting the same inline-and-return tidy-up, so this matches them. Existing tests for the log-determinant, AIC and FEVD outputs should pass unchanged. No new test is needed beyond confirming identical values.